The restart callbacks in ComposeLambda3 cast their composer argument to an unclear type, wa2, in every branch. This makes it hard to see that the value is the Compose runtime composer, and it ties the class to a name that tells readers nothing. A similar cleanup is going through other invoker classes. ComposeLambda3 should refer to the composer by the standard Compose runtime Composer type, consistent with its neighbours. No branch should change behaviour: the same arguments, flags and target composables must still be passed.

ComposeLambda3 is one Function2 shared by several composables. The kind field picks a branch. Each branch casts first and second to the types that branch expects, casts composerArg to wa2, and calls its composable with the computed update flags. The branches cover config, participant row, fraud stats header, link rendering, notification section, profile rendering, container section, and text cursor rendering. The local declaration and its cast are the only places wa2 appears in these branches, and nothing in the class does anything with the composer except pass it along. The name wa2 says nothing about what the object is, so anyone reading the class has to work out for themselves that it is the Compose runtime composer.

The fix is to import androidx.compose.runtime.Composer and cast to Composer in each branch. Several sibling classes are getting the same edit: ActionInvoker, RouteContentInvoker, CalendarDay, ConditionalInvoker, and ComposeCallWrapper. AlignedCall and ScreenContentLambda4 likewise drop UiComposer for Composer. I considered keeping wa2 and only renaming the local variables, or adding an alias, but that leaves the unclear type in the signature the callees see. Using the real runtime type lines this class up with the rest of the cleanup.

The edge case that matters is the callees. DisputeUi.participantRow, FraudComposablesKt.statsHeader, ProfileStreamIo.renderLinks, AlertScreens.notificationSection, ChannelFlowHelper.renderProfile, LaunchKt.containerSection, CursorUtils.render, and the callee in the config branch must all accept a Composer parameter. Otherwise the calls stop compiling, or they need a downcast, which would defeat the point. I still need to check each of those signatures and update them in the same change. I also need to confirm that whatever invokes this lambda really passes a Composer-compatible object, or the new cast will fail at runtime where the old one passed.

Everything else stays exactly as it is. The flag computations are untouched: MapUtils.updateFlags(1) where it already applies, and MapUtils.updateFlags(count | 1) elsewhere. The comment about kinds 0 and 2 stays. The flag != 0 conversions and the argument order, including LaunchKt.containerSection taking flag last, also stay as they are. I am only replacing the type name in each local declaration and cast and adding the import.

For testing, a check per kind should confirm that invoking the lambda with a Composer reaches the expected composable with unchanged arguments and update flags. The most useful case is a branch that uses updateFlags(1) alongside one that uses count | 1, so any accidental change to the flags shows up. A compile of the whole module is the main guard, since any callee still typed to wa2 will surface there.